When two message history pages are merged, the result keeps whether more history exists before and after, but it drops whether that further history is already cached. After a merge, callers may wrongly treat cached neighbouring history as uncached. The merged result should carry the cached state from the same page it takes each boundary flag from.

Right now `merge` picks `hasHistoryBefore` from whichever page has the lowest first weight, with `new` winning ties through `<=`. It picks `hasHistoryAfter` from whichever page has the highest last weight, with `new` winning ties through `>=`. It then builds a fresh `MsgHistory` from those two flags plus the dirty state. `hasHistoryBeforeCached` and `hasHistoryAfterCached` are never copied, so the merged object keeps whatever defaults the constructor gives it. That probably means "not cached", even when the page that defines that edge knew the history was cached. I select the winning page for each side once, as `first` and `last`, and take both the boundary flag and its cached flag from that same page. That way the two values cannot come from different pages. The cached fields seem to be mutable properties rather than constructor parameters, so I set them in an `also` block after construction.

Edge cases: an empty `new` still returns `old` untouched, cached flags included. Ties on weight still go to `new`. I haven't checked an empty `old` with a non-empty `new`. It would make `old.list.first()` throw, and this change leaves that as it is. The KDoc needs a note that the cached state follows the same rule. A test should merge pages whose cached flags differ and check that each side's cached value comes from the page reaching furthest on that side, including the tie case.